PatternView no longer lines up with the SDK's internal components: it builds its logger and records pattern-interaction events through entry points the rest of the SDK is moving away from. Pattern interactions should still be captured as behavior event 8016 with their message, through the SDK's current API.

Today PatternView gets a Logger from SdkComponents.getInstance().createLogger(). Its recordPatternInteractionInLogs helper wraps the message in BehaviorEvent(8016, message) and passes it to getInstance().eventTracker.record. The surrounding SDK is being reshaped; for example, SdkCore's push-token helpers are now reached through differently named static entry points, and the view-model factory now builds PatternViewModel. So these two paths are probably no longer how components are meant to be reached. I'll take the field from getAuthMetadata(), typed as AuthMetadata. I'll route the event through SdkComponents.createAdditionalContext().addItem, which is called on SdkComponents itself, not on getInstance().

I'm keeping the field name logger so that other references to it inside the class stay put. I still need to check that every such use works against AuthMetadata's members. The event id 8016 and the message text are unchanged. A test should check that recording an interaction puts exactly one BehaviorEvent with id 8016 and the given message into the additional context.